Both book pager adapters, portrait and landscape, keep one adapter-wide flag that decides whether a side tap turns the page. It is written by every page's matrix-change listener and also recomputed on each single tap. That shared mutable state is redundant and easy to misread, because zoom is really a property of each page. Side-tap behaviour should depend only on the tapped page's current zoom, with no leftover adapter state.

Right now each adapter holds isEnableTurnThePageBySideTap as one property for the whole adapter. Every bound ViewHolder installs a setOnMatrixChangeListener that overwrites it from its own page's scale. onSingleTapConfirmed then recomputes it from binding.page.scale == MIN_SIZE right before reading it. So the listener's writes are never what the tap reads. Other holders writing to the same field could only matter if that recompute were missing. The field and the listener add nothing except confusion, and they leave a trap for anyone who removes the recompute.

I could make the flag per-ViewHolder, but it would still only cache a value that is cheap to read. Instead I check binding.page.scale == MIN_SIZE directly in onSingleTapConfirmed, drop the property, and stop setting the matrix listener. I do this in both the portrait and landscape adapters and move the explanatory comment to the check.

The width-based split between left, right and the controller toggle stays as it is. Double-tap handling isn't touched. A test should confirm that a side tap at scale MIN_SIZE turns the page. It should also confirm that, after zooming one page, a side tap on that page toggles the controller instead, regardless of other pages' scale.